On the "other" web page screen, pressing a hardware key other than Back, such as volume up, is treated like Back. The page closes and returns to the home screen. Only Back should leave the page. Volume and other keys should keep their normal behaviour.

Right now `OtherWebViewActivity.onKeyDown` passes every key code to `agentWeb.handleKeyEvent`. Whenever that returns false, it calls `setResult(3002, new Intent())` and, probably, finishes the activity. Volume keys are almost certainly not consumed by the web view, so they fall into the "go home" branch. I want a guard at the top that sends any non-`KEYCODE_BACK` key to `super.onKeyDown`. The system then handles volume and similar keys as usual. I could filter inside the fallback branch instead, but checking the key first is clearer. It also keeps agentWeb from seeing keys it has no use for.

`MerchantActivity` has the same flaw, and `MusicListActivity` swallows other keys by returning true. I'm fixing `MerchantActivity` in the same way. `MusicListActivity` should also return the super result, not a blanket true, for other keys.

In `OtherWebJobTest.backHomeReturnsNothingToPublish`, the test should send a `KEYCODE_VOLUME_UP` down event and assert the activity is not finishing. It should then still show that the back-home button yields result 3002.